When the system restores ShopGoods2Fragment, for example after process death or a configuration change, the fragment cannot be rebuilt correctly. There is only a constructor that takes the goods category string. The restored fragment should be recreated and still show the same category's goods list.

Right now ShopGoods2Fragment has only a constructor that takes goostra and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, so restoration probably fails outright. Even if it didn't, the field would be lost, and onCreateView would call initdata(stanum) with goostra back at its default empty string. The fix is to add a public empty constructor and have the existing one put goostra into an arguments Bundle. Arguments survive recreation, unlike plain fields. A static factory method would be more idiomatic, but keeping the one-argument constructor means no caller has to change.

goostra then has to be read back from getArguments(). I'll do that inside the rootView == null branch, before initView and initdata run, so it happens once per instance, just like the inflation. If some caller ever uses the empty constructor directly, getArguments() would return null. Whether that can happen still needs a check. A test should recreate the fragment, for example by rotating, and confirm that goostra is the same value and that the list loads that category.